The dynamic-post data class has an unclear name, SKPProlaminDecayedEntity, that says nothing about what it holds. Wherever it appears (the dynamics list adapter, its view holder, and the activities that load and show posts), readers cannot tell what the list contains. Post entries should be typed by a class whose name plainly says it is a dynamic post, with no change in behaviour.

The adapter keeps a list of SKPProlaminDecayedEntity, and getData and setData expose that same type. setData stores the caller's list by reference along with user_id and sends no notify. The view holder's showDynamicAdapterHolder takes the same list type. One activity parses the API response with a TypeToken of ResultBean of that entity, then adds the single result into the list it hands to the adapter. The name gives no hint that each item is a dynamic post.

I'm introducing DynamicBean in the same childbean package. It keeps the snake_case field names, so Gson still maps the response keys by name and the parsed JSON should not change. In this file I only change the import and the generic type on the field, getter and setter. The reference semantics of setData stay as they are. Every caller has to switch types together, since the lists are shared across them: the view holder, both activities, and any other user of the old entity, which I still need to search for. A test should confirm that a sample response still fills fields such as user_id, imgs and skills, and that the adapter binds items as before.